The generated view binding for the label row calls into its base class through short, opaque method names: a helper for building the view slot array, a root-tagging call, plus executing, invalidating and checking pending bindings, field-change handling and rebind requests. Its field-change override has a parameter order that does not match the standard binding API, and it does not handle variable assignment. It should override the standard data-binding lifecycle methods under their usual names and signatures. That way the class compiles against the shared binding base and behaves like the other binding classes in the project.

Today LabelRowBinding builds its three-slot view array through H1.i_2.l0(root, 3, null, viewIdMap). It tags the root via q0 and requests the first bind via j0. It overrides e0, j0, h0 and m0. Those names carry no meaning, and m0 takes (int, int, Object). The standard onFieldChange takes (int, Object, int). Nothing overrides setVariable. The behaviour itself is trivial: executing clears dirtyFlags, invalidating sets bit 1 and requests a rebind, pending checks compare the flags to zero under the same lock, and field changes return false. The renaming should keep all of that exactly as it is.

I'm mapping each call onto the standard name: mapBindings(null, root, 3, null, viewIdMap) with the binding component first, then setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I'm also adding setVariable, which returns false because this row declares no variables. Keeping the slot count at 3 matters, since the TextView given to the base class comes from slot 1. The comment in invalidateAll should refer to executeBindings. The sibling bindings (CheckoutItemBinding, ProgressRowBinding, ListViewBinding, RefreshableListBinding, FavoritesBinding) need the same treatment, so the shared base types must expose these names. A test should inflate the row, then check that hasPendingBindings is true after construction and false after executeBindings, that setVariable returns false, and that onFieldChange returns false.